The parameter of writeMask and the list that mask readers return are both called "mask", or "masks" in the readers, across the device classes. That sounds like a byte mask, yet they hold flag indexes. Please rename them so readers can tell the index list apart from the byte array. Behaviour must stay exactly as it is.

Today writeMask(List<Integer> mask) in CommonDevice and its overrides takes a list of flag indexes and turns it into bytes. In AirPurifierDevice, FlagMask.write sets 0xFF at each selected index, selects every index when the list is null or empty, and skips indexes outside 0 to length - 1. The read side takes a byte[] also named mask and builds a List<Integer> called masks from every byte that is exactly 0xFF. With "mask" naming both the list and the array, the two directions are easy to mix up. I'll call the index list "actions" everywhere: the writeMask parameter, FlagMask.write's parameter, and the local list in the readers. The byte[] parameter keeps the name mask.

This is a rename only, so no condition or constant changes. The rename must cover the base method and every override: AirPurifierDevice, NHAirPurifierDevice, PlugDevice, SKGAirPurifierDevice and SocketDevice. The same applies to the readers in PlugDevice and SKGAirPurifierDevice. Existing tests should pass unchanged. Worth pinning down: null or empty input gives all 0xFF, out-of-range indexes are skipped, and a read that finds at least one 0xFF byte, followed by a write, round-trips the same indexes.